In OtpInputCallingFragment, some local variables carry throwaway names that say nothing about what they hold. The regex used to strip non-numeric characters from the caller's phone number is called `x`. The non-null activity grabbed from `baseActivity`, both in the countdown tick and in `onPinEntered`, is called `abc`. Give these locals meaningful names so the phone-matching and OTP-entry code is easier to read and review, with no change in behaviour.

The fragment compares the incoming caller number against the expected one. It strips non-digits with a regex built from "\\D" and then runs the result through `UIExtensions.normalizationPhonePrefix62`. That regex sits in a local named `x`. In two other places the code takes `baseActivity ?: return` into a local named `abc`. One is the countdown tick, which updates `tvCountdownInputCall` through `resources.getString(R.string.text_waiting_verify, time)`. The other is `onPinEntered`, which passes the activity to `sendOTPTypingAnalytics`. Neither name tells a reader what the value is. `abc` is especially misleading next to code that deals with digits and OTP strings.

I'll rename `x` to `nonDigitRegex` and both `abc` locals to `act`. These are purely local renames, each inside its own scope, so no callers or other files are affected. I'm keeping the early-return-on-null pattern as it is, rather than reworking it into something like a `let` block. That way the tick still skips quietly when the activity is gone, and `onPinEntered` still bails out before the analytics call. I need to check that `act` doesn't shadow any property or parameter with that name in those scopes. No new tests are needed beyond the existing behaviour: the caller-number match, the countdown text, and the pin submission on four or more characters should all act the same.